Tapping a row in the Home list sometimes opens the wrong entry. The click handler routes on a shared position that the list view can overwrite with another row's position. Each tap should always open the item for the row that was actually tapped.

Right now the adapter's getItemId writes its position argument into the shared field pos. The item click listener, which every row bind re-installs on the whole list, routes on pos and ignores its own row argument i. The old comment assumes the list view calls getItemId for the clicked row just before onItemClick. The list view also calls getItemId for other rows, for example during layout or rebinding. So by the time the click is handled, pos can hold some unrelated row's index. Every row returns id 0, so the id argument cannot help.

The smallest fix is to set pos to i at the top of onItemClick. The existing branches on pos then work unchanged. I could drop the write in getItemId entirely, but other code may still read pos, so I keep that write and correct the comments that describe the timing. The same pattern exists in JyeshtataYadi and MahatvachiSanketSthale, and probably in other fragments too, so those need the same change. A test should force getItemId calls for other rows between the tap and its handling, then check that the tapped row's entry opens.